Several Robolectric test classes each carry their own private copy of an identical helper for writing a boolean or string into the app's default shared preferences. Today that helper exists in the main activity tests, the player service tests and the album art tests, at least. Each copy also needs its own PreferenceManager import. The duplication means any fix or extension has to be repeated in every class, and the copies can drift apart. The test suite should have one shared way to set a preference, and every test that sets preferences should use it. No test's behaviour should change.

Each affected test class has a private SetPref(String key, Object value). It checks whether the value is a Boolean: if so it calls putBoolean, and otherwise it casts to String and calls putString. It writes to PreferenceManager.getDefaultSharedPreferences(_app) and calls commit() so the write is synchronous. The body is the same in MainActivityTest, PlayerServiceTest and AlbumArtTest. Each class imports android.preference.PreferenceManager only for this helper.

There is no bug here. The need is a shared place for the logic. The tests already rely on a common Host helper for shared test setup: Host.AddSong, Host.WaitFor and Host._playerService. Host is the natural owner of a static SetPref, because it already holds the application-level test state that the helper needs. I will move the helper there with the same signature and the same Boolean-or-String branching. Each call site then only needs the "Host." prefix. I could build a base test class and have the tests inherit from it, but these classes don't share a superclass now, and making one would touch setup and runner wiring with nothing gained. A static on Host is the smallest move.

The helper has to work without the per-class _app field. Host probably already holds the application reference, or can get it from Robolectric's current application context. I need to check how Host gets at the context before I write it. It has to be the same application instance the activity and service under test read their defaults from. Otherwise preferences set in a test would land in a different store and silently have no effect.

I also want the behaviour to stay exactly the same. Writes must still use commit() rather than apply(), because tests read the value back through app code right away. For example, LongPressBackQuits flips long_press_back_exit between two onKeyLongPress calls, and the PlayerService tests change camera_button between media button events. Any non-Boolean value must still fall through to putString with a String cast. Every current caller passes either a Boolean or a String such as "3", "800", "Jazz" or "Spoken||Poetry", so keeping that cast is fine. Keeping the method name SetPref keeps the call sites easy to read.

Beyond the three classes above, other test files probably have the same private copy. I should search the test tree for "private void SetPref" and getDefaultSharedPreferences so the removal is complete. I will drop the now-unused PreferenceManager import from each file I touch. The private_prefs writes, which go through getSharedPreferences with putString and putInt, are a different store, so they stay as they are. That includes ConnectingRestoresRememberedList.

For verification, the existing tests are the check. StartLoadsLibraryAndShowsDefaultTab depends on default_tab "3" selecting the songs tab. AlbumArtTest flips use_album_art_library_finder and expects GetAlbumArtwork to return null once it is false. The scrobble test expects no new broadcasts after scrobble_to_lastfm is set to false. If the shared helper wrote to the wrong preferences file, or wrote asynchronously, these assertions would fail. They pin down that the move kept the behaviour, so I don't need a dedicated test for Host.SetPref.